The binding classes for our dialogs and list items still point at a project-specific resource holder, `AppResources` with its `Id` and `Layout2` groups, and at binding interfaces under the `m1` package. Nothing else in the codebase follows that naming. It hides which layout each binding inflates and blocks us from treating these as ordinary view bindings. I want the member-options dialog binding, and its sibling bindings, to refer to the library's standard generated resources and to the standard view-binding support types. Their lookup behaviour and error reporting must stay exactly as they are.

Right now AdminMemberOptionsBinding implements `m1.ViewBinding` and finds its children through `m1.ViewBindings.findChildViewById`. It inflates `AppResources.Layout2.dialog_admin_group_member_options_v2`. Its eight ids come from `AppResources.Id`: banUser, callUser, makeAdmin, nameUser, sendMessage, separatorMakeAdmin, separatorViewProfile and viewProfileUser. The labeled `missingId` block checks them in field order and breaks out at the first null, so only one missing id ever reaches the exception. The logic is fine. The problem is that it depends on an unusual resource class and an unusual support package instead of the library's `R` and androidx's view-binding types.

The fix is to change references, not behaviour. I import `com.renlenix.spotbroslib.R` in place of `AppResources`. I map `AppResources.Id.x` to `R.id.x` and `AppResources.Layout2.x` to `R.layout.x`, keeping each name exactly as it is. I swap the two `m1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The interface and helper keep the same simple names, so the class body needs nothing beyond the resource references. One option would be to keep `AppResources` as an alias over `R`. I don't want that, because it keeps the indirection this work is meant to remove.

Some things must not move. The lookup order stays as it is, so the same id is reported when several are missing. The inflate-then-`addView` handling of `attachToParent` stays. The nameUser assignment still throws ClassCastException if some other view type sits under that id. Sibling bindings need the same treatment. DialogOptionsUserLocationBinding and ItemMediaPagerVideoBinding get it, including a Javadoc reference to `R.id.separatorViewProfleCreatorMarker`. DialogOptionVideoconferencCallLinksGroupBinding is different because it used `b_2` and `c_2.a` and a `b()` root accessor. It also has to become `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. I still need to search for any remaining `AppResources` or `m1` users and confirm that every id and layout name exists in the library's resources. This matters most for odd spellings such as `videoconferenc` and `Profle`, and for the `_v2` layout name.

For tests, I'd inflate each binding against a real layout and assert that every field is non-null. I'd also assert that `getRoot()` returns the inflated root. Then I'd bind a view tree with one id removed and check that the NullPointerException names that id's resource name. With two ids removed, it should name the earlier one in field order.